Opening a socket connection sometimes hangs forever, even though the reader thread has started and signalled that it is ready. And when the connection drops, the loss can be reported to the listener more than once. Opening should never hang, and each loss should be reported exactly once.

The open path starts `dataTransferThread` and `readerThread` first. Only then does it take `lock`, set `readerReady = false` and wait in a loop until the flag becomes true. If the `SocketReader` runs quickly and marks itself ready before the opener gets the lock, that signal is lost. The reset writes false over it, and the loop waits for a wakeup that never comes. The fix is to clear the flag before either thread starts. `Thread.start()` already orders that write before anything the new threads do, so the reset needs no lock. The wait loop and its comment stay as they are.

`onConnectionLost` is meant to do nothing once `closed` is set. But the reader and the dispatcher can both fail at about the same moment. Each can see `closed` still false, and the listener is then notified twice. Making the method `synchronized` turns the check and the set into one step. It locks `this` rather than `lock`, so I still need to check that `close()` and any other code touching `closed` agree with this and cannot deadlock against it. Tests should cover two cases: a reader that signals ready at once still lets the open return, and two failing threads produce exactly one notification.